Node renderers disagree on which graph data key they use to tell the BPMN layout a node's shape type. Some use a labeling-package key, some an unclearly named one, and some a tag key. The layout therefore may not see consistent shape hints for reference, decision and other nodes. Every renderer should write to the one key the layout reads.

In this off-page reference renderer, prepare() marks a non-null host with type 1 in two places. One is the BPMN_NODE_TYPE_DPKEY map, looked up by its string. The other is a map under BpmnKeys.NODE_TYPE_KEY, imported from collect.labeling.keys. Sibling renderers do the same job with different keys. ConversationNode writes under a NODE_TAG_KEY. Others use g.d.c.c_2.a, which UmlLayouter also registers and removes. So the shape hint can land in a map the layout never consults.

I point this file at the single shapeKey in collect.layout.bpmn.BpmnKeys and leave the value 1 and the BPMN_NODE_TYPE_DPKEY write as they are. The on-page reference, decision and other renderers get the same key swap. UmlLayouter must also register and remove its data under that key. The old labeling-package BpmnKeys probably needs a check for remaining users. A test should confirm that, after prepare() with a host, the map under shapeKey holds 1 for that node, and that nothing is written when there is no host.